On the submit-order screen the amount sent when an order is created is sometimes one cent less than the total the user sees. A displayed total like 19.90 can reach the server as 1989 cents instead of 1990, so the order and the payment that follows disagree with the screen. The amount sent should always match the displayed total to the cent. The "continue order" and "pay to business" screens should do the same. The screen also has to build and run against the current names of the payment SDK classes and the project's order, pay-parameter and dialog helpers.

Right now `SubmitOrderActivity` reads the total from `totalPriceText`, parses it with `Double.parseDouble`, multiplies by 100 and casts straight to int. The cast truncates toward zero. Many two-decimal values have no exact binary form, so the product often lands just under the whole number. For example, 19.90 times 100 is a hair below 1990, and the cast gives 1989. That short amount goes into `CreateOrderParams.total_price`, and the server creates the order for it. This is the cause of the missing cent.

The fix I want is to round to the nearest cent before narrowing, with `Math.round` on the product and then the int cast. Another option is to parse the text with `BigDecimal` and shift the decimal point. That is exact, but it would be a different style from the rest of these screens. The displayed total is produced by `DateUtil.formatMoney`, which always prints two decimals with a '.' because `Locale.US` is fixed. So the text never holds more than two fractional digits, and rounding the double product recovers the intended cent value every time. `Math.round` returns a long, and the int cast keeps the field type unchanged. Order totals are far below the int range.

The same truncating expression exists in `SubmitOrderContinueActivity`, on `UpdateOrderParams.total_price`, and in `PayToBizActivity`, where the amount is typed into `totalPriceEdit`. Both need the same rounding, or the screens will disagree about the same number. `PayToBizActivity` has a comment above that line saying the value is "truncated toward zero". It should be reworded so it no longer describes the old behaviour. A typed amount can have more than two decimals, and in that case rounding to the nearest cent seems the right reading of what the user meant. Input that does not parse still throws the same way as before. I am not changing that here.

The rest of this file has to follow the current names. The WeChat request is built as `PayReq`, with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`, in place of the unclear `a_2` class and its single-letter fields. The mapping is one to one, in the same order, and `packageValue` stays "Sign=WXPay". The Alipay call becomes `AliPay.pay` on the string from `AlipayOrderBuilder.build`. The web commands become `CreateOrder` and `PayParamsRequest`, and the dialog factory is `LoadingDialog.create`. `AlipayOrderBuilder` formats `order.total_price` with `formatMoney`, so the cents value I now store is also what Alipay receives as yuan.

I should check any other place that turns a displayed or typed amount back into cents, because the same truncation may be there too. I also need to confirm that nothing else still refers to the old command, builder or dialog names after this change.

A test should check that "19.90" becomes 1990, that "0.29" becomes 29 (the plain cast gives 28), and that "12.5" becomes 1250. It should also check the round trip: for a range of cent values, passing each one through `DateUtil.formatMoney` and then through the parse-and-round step gives back the original value. That pins down that the displayed total and the submitted amount can no longer drift apart.